The comment dialog adapter still uses the old `UserSession` class for its login check before a like is counted. The login state now belongs to `UserAccountManager`, so this adapter needs to use it, as the presenters and activities already do, so the project builds.

Right now `TDialogCommentAdapter` imports `app.purchase.UserSession`. In `onLikeClicked` it first tells the listener about the click. Then it calls `UserSession.getInstance().isLoggedIn()` and returns early if the user is not logged in, before touching the like count. The other classes that read login state, such as `BookDetailPresenter`, `AppLinkPresenter`, `StorePresenter` and `THistoryActivity`, now use `UserAccountManager.getInstance().isLoggedIn()`. If `UserSession` goes away, this adapter is probably what still keeps the build from compiling.

The fix is just the import and the one call. `UserAccountManager` has the same singleton `getInstance()` and `isLoggedIn()` shape, so nothing else in the adapter has to change. The order stays the same: the listener fires first, then the guard returns early for a logged-out user. I won't touch the like logic. It's still worth a search for any other `UserSession` users. A test should check that a like click when logged out leaves `likeCount` and `tvLikeCount` as they were but still calls the listener.